The diff callback that serves location suggestions, section items and selected form items compares values through a helper on an unclear class, `q0.Intrinsics`, whose methods carry one-letter names such as `a`. Several other model classes do the same through `q0.e_2`. Nobody reading the code can tell what these calls check without opening the helper. The calls should go through the standard Kotlin runtime intrinsics instead, using their readable equality and not-null checks. Equality results must stay the same, so list diffing and the equality of the model types do not change.

At the moment `SuggestionDiffCallback` switches on `mode` and casts both items to `LocationSuggestion`, `SectionItem` or `SelectedFormItem`. In `areContentsTheSame` it passes them to `Intrinsics.a`, imported from `q0`. In `areItemsTheSame` it compares ids, titles, or type plus `externalItemId`, again through `Intrinsics.a`. From how it is used, `a` is probably a null-tolerant equality check, the same as Kotlin's `Intrinsics.areEqual`, but its name says nothing. The same pattern runs through `SelectedFormItem`, the result and response types, `FormState`, `CandidatesUiState` and the nullability classes. Those use `q0.e_2.a`, or `q0.Intrinsics.a` in `SelectedFormItem`, and where a parameter must not be null they use `g`.

I am replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, and `g` with `checkNotNullParameter`. I am not keeping the `q0` helper and just renaming its methods. `kotlin.jvm.internal` is already imported next to several of these calls for `DefaultConstructorMarker`, so the standard runtime is already on the classpath, and one shared, well-known helper is better than a local copy. In this file the only changes are the import and the method name. The casts, the `mode` dispatch and the logic stay as they are. That includes the section rule where equal titles count as the same item, and the form-item key made of `type` plus `externalItemId`.

The main risk is that `q0`'s `a` differs from `areEqual` when one side is null, or that it is not an `equals` call underneath. I still need to confirm that before swapping. Once everything is moved over, `q0.Intrinsics` and `q0.e_2` may have no callers left, which is worth checking. A test should check three things. First, `areContentsTheSame` and `areItemsTheSame` give the same answers in each mode, including items with null titles or descriptions. Second, form items with equal ids but different types stay distinct. Third, `SelectedFormItem` still throws when `externalItemId` is null.